Every generated provider factory hands its module's return value through `di.e_2.e(...)`. That name says nothing about what the call does, so anyone reading or debugging these factories has to go and look it up. The helper should carry a name that states its purpose, and all call sites should use it.

Today `provideCoordinator` in `CoordinatorProvider` returns `e_2.e(instance.provideThreadScheduler(executor, postExecutionThread))`. Dozens of other factories follow the same pattern, including `ResourceProviderFactory`, `StateFactory` and `CacheFactory`. Judging by how it is used, `e_2.e` probably checks that a `@Provides` method did not return null and passes the value back. The name is unclear, and that is the whole problem. I prefer a descriptive class and method, `Preconditions2.checkProvidesReturn`, over adding a comment or a thin wrapper. A wrapper would leave two names for one operation. A rename makes every call site explain itself.

The behaviour must stay identical. The argument and return type pass straight through, and only the helper's name and, where there is one, its import change in each factory. Every reference has to move together, including fully qualified uses like `di.e_2.e` in other files. I also need to check whether anything else references `e_2`. The build compiling is the main check. A test could still pin down that a null from a provider method fails the same way it did before and that a non-null value comes back unchanged.